Several GUI test classes each carry their own copy of small helpers. One finds a table row by the text in its first column. Another waits until the controller is idle at position 0, 0. The tests that find and answer message boxes and file dialogs also repeat the same window-scanning loop. These copies can drift apart and add noise. The tests should share one version of each helper and keep their behaviour unchanged.

In UsbComTest, row110 scans a JTable for the row whose column 0 equals "$110" and returns -1 if there is none. KeysAndAdminTest has a row(description) helper that does the same scan on GoodCut2.jTable2. WiFiTest has idleAtZero, and CuttingTest.toZero writes the same steady condition inline: READY state and both work-position labels showing "0". In TestWindow, answer and chooseFile each loop over Window.getWindows() to find a showing JDialog whose first content component is the wanted type. I'm moving each of these into TestWindow as a shared helper. The row lookup takes the table and the text, so both the settings table and jTable2 can use it. I keep the existing semantics exactly: exact equals on column 0, first match wins, -1 when nothing matches.

The dialog lookup becomes one generic method. It takes a Class and uses isInstance and cast. answer then closes the dialog through SwingUtilities.getWindowAncestor(pane) instead of keeping its own reference to the JDialog. I keep that dispose inside edt as before. The existing assertions in the affected tests (the $110 value of 500.000, the key rows, the WiFi moves back to zero) already pin down the behaviour, so no new test is needed. These suites just have to pass unchanged.